The shared account-status refresh can't fetch the member's capital accounts through the LongPort service in this app: the vendor implementation has no way to return the request. Callers that refresh account status need this app variant to provide the account-list request.

VendorService implements LongPortService and currently answers isAccountOpened by asking the routed AccountService whether the account is not opened. It exposes no network call for refreshing account status. The LongPortService interface probably gains a fetchAccountStatus method returning an ApiCall, so this vendor class has to implement it or it stops compiling. The account module already has AccountApi.api.getAccountList, which lists the member's capital accounts, so I return that call directly. I leave executing it and interpreting the result to the caller rather than doing it here.

I could instead route through accountService(), but that can return null, and isAccountOpened already has to guard against it. Calling AccountApi directly avoids that null path. It does mean this class now imports account.api and com.melritec.core.network, which needs a check against the module dependencies. A test should confirm that fetchAccountStatus returns a non-null ApiCall aimed at the account-list endpoint.